The ad code does not line up with the ads library it is built against, nor with the config store's current accessors. Its listeners override and call methods with unclear one-letter names, it asks for a banner size by an unclear constant, and it reads the banner and interstitial unit ids through store getters that no longer match. So the ad behaviour cannot build or run as described. I want the banner and interstitial logic to work against the real library and store API, keeping today's behaviour. This unblocks the app's other callers and the Robolectric tests that launch the main screen.

Today, when no remote config has been set, AdManager reads the banner and interstitial unit ids from App.configStore. Otherwise it takes them from App.remoteConfig. The banner path builds an AdView and sets a size through an unclear constant, AdSize.g. When hideUntilLoaded is set, it keeps the view GONE until a listener callback named a() makes it VISIBLE. The interstitial listener does three things. It resets retryCount in a(). It reloads on onAdFailedToLoad while retryCount is below 5. It reloads unconditionally in c(). The delayed show checks interstitialAd.a() before calling show(). None of these one-letter members match what the ads library exposes. The configStore getters also disagree with the names the store now uses elsewhere: ConfigLoader writes through setBannerPref and setInterstitialPref, and IdListStore uses getFavorites and setFavorites. As written, this class cannot compile against either dependency.

The fix I want is to use the library's real names: onAdLoaded, onAdClosed, isLoaded and AdSize.SMART_BANNER. For the stored ids I call getBannerPref and getInterstitialPref. I could add alias getters on the store named getBannerId and getInterstitialId. That would leave two names for the same preference, though, while ConfigLoader already writes through the Pref setters. Reading through the matching getters keeps one vocabulary. The comments that cite the old callbacks need the same renaming, or they will point at methods that do not exist. BaseAdAdapter and its listener hold the same kind of names, so they move in step. The rest of the project probably still needs a look for leftover references.

Behaviour must not shift. The retry bound stays "fewer than 5", the reset stays in the loaded callback, and a close still reloads with no limit. isInterstitialLoaded still only checks that the object exists, and the real readiness check stays inside the delayed runnable. An empty id from optString still means no ad, and that check lives in this class. The swap from remote to stored config still depends only on App.remoteConfig being null.

A test should reset the static state, which the new test support base already does for remoteConfig, interstitialAd and retryCount. It should then pin several things. With hideUntilLoaded, the banner stays GONE until onAdLoaded fires and then becomes VISIBLE. Repeated load failures stop reloading once retryCount reaches 5, and onAdLoaded puts it back to 0. onAdClosed triggers a fresh load. After the delay, show() runs only if isLoaded() returns true. It should also check that with remoteConfig null, the ids come from the stored preferences that ConfigLoader saved.